Benefits, news and the Cyvaria feature never show up in the app. Their code sits commented out in the modules manager, marked as waiting until each part joins the build, so they stay out of the module list. Now that these three parts are in the build, they should be registered and turned on with the other modules, so that users can reach them.

Right now ModulesManagerImpl builds its module list from GasModule.getInstance() plus a run of entries commented out with "joins when its part is in the build". TCSBenefitsModule, NewsModule and CyvariaModule are among those, both in the imports and in the list, so the app never registers them. Those three parts are now in the build, so I can uncomment their imports and list entries. Parking, Traffic, Bratatix, TravelSafety, DalnoNor and the others stay commented out, because their parts are not in the build yet.

Cyvaria needs care. The commented line called CyvariaModule.getInstanceLazy(), but I plan to call CyvariaModule.getModule(). The lazy form probably returns a wrapper rather than the module object the list expects. I still need to check what getModule() really returns and that its type fits the list, instead of just uncommenting the old call. The other build files probably need changes too, so each module's dependency is on this target's classpath; without that the imports will not resolve. A test should build the manager with its collaborators mocked and check that the list now holds benefits, news and Cyvaria next to Gas, with nothing duplicated and the order kept.